Searching the passport list is destructive. Each search narrows the very list the adapter was given, which is also the caller's list. Once a query has filtered out records, they are gone. A later, broader query or clearing the search box cannot bring them back, and the caller's data is left truncated. Searching should only change what is displayed. Widening or clearing the query should show the matching or full set of records again, and the list passed in should stay complete.

Right now PassportAdapter keeps the caller's list as mUsers. It filters that list and then rewrites it in place in publishResults with clear() and addAll(). Both the empty-query branch and the search loop in performFiltering read from mUsers, so each search runs only over what the previous search left behind. An empty query just copies the already-shrunk list. The existing comments even admit that the caller's list changes too.

My fix is to keep two references. mUsersAll holds the caller's full list and is never mutated. mUsers is what the adapter currently displays. performFiltering always searches mUsersAll. For a null or empty constraint it returns mUsersAll itself rather than a copy. publishResults then reassigns mUsers to the result list instead of clearing it. This ordering matters. If I kept clear() and addAll(), the empty-query path would hand back mUsersAll as the results, and clear() would wipe the results and the master list together. Once mUsers points at mUsersAll, it must never be cleared. Copying the caller's list into a new ArrayList in the constructor is another option. But then later additions the caller makes would not appear, so holding the reference seems closer to how the adapter is used now. I also need to update the constructor and method comments.

The same pattern exists in BirthAdapter, BusinessAdapter and FormAdapter, so I'll change them the same way. Any other adapter built like this still needs a look.

Edge cases: a query of only spaces passes the length check and trims to "", so it matches everything from mUsersAll. A test should filter narrowly, then broadly, then with an empty query, and check that the item count returns to the full size and the caller's list size is unchanged.